In ConnectProfileCard, whatever modifier a caller passes to the card is also applied to each row inside it: the connect, profile, disconnect and about entries. Caller padding, size or other decoration therefore repeats on every row and breaks the layout. The caller's modifier should affect only the card itself, and each row should look and behave the same no matter what the caller passes.

Each clickable row in ConnectProfileCard builds its modifier from the function's `modifier` parameter, chaining `.clickable(onClick = ...)` and then `.fillMaxWidth()` onto it. The rows are the connect entry (gated by `canConnect`), the profile entry, the disconnect entry and the about entry. That parameter belongs to the caller and is meant for the card's outer container. Reusing it on the rows copies every caller-supplied modifier onto each child. The usual Compose convention is to apply the parameter once, at the root, and start children from the empty `Modifier`.

The fix is to build each row's chain from `Modifier` instead of `modifier`, keeping the clickable and fillMaxWidth calls unchanged. I'll make the same swap in all four rows so they stay consistent. I also need to check that the root container probably still receives `modifier`, so the caller's layout keeps working. A screenshot or UI test should pass a distinctive modifier, such as padding or a test tag, and assert that it shows up once on the card and not on the rows. It should also confirm that each row still triggers its own callback.